Several generated view binding classes, including the radio form binding, find their child views through helpers whose names say nothing about what they do. In this class it is `a_2.a` from package `j2`. Other bindings use the same helper or a different finder of their own. A reader cannot tell what a lookup does without tracing it, and the bindings do not share one lookup. Every binding should use the standard androidx view binding child lookup. The bind order, the missing-view reporting and the type checks must stay exactly as they are today.

Today `bind` in RadioFormBinding walks a fixed sequence of ids. It sets `id` before each lookup, casts each result other than `methodOne` and `methodTwo` to the field's type and nests a null check for every view. A null result sends control to the failure path while `id` still names the view that was missing. `methodOne` and `methodTwo` are looked up as plain Views. Each is wrapped by `FrameHeaderBinding.bind` before the next id is assigned, as the comments explain. Every lookup goes through `a_2.a(rootView, id)`. What that call does is only clear after reading it, and it is imported from a package called `j2`.

The need is consistency and readability, not a behaviour bug. The sibling bindings are drifting apart. DetailLayoutBinding calls `j2.a_2.a` fully qualified, HomeTrendsBinding imports `a_2`, and DetailBarBinding uses its own `ChildViewFinder.find`. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library lookup, and its name says what it does.

I'm keeping this a one-for-one swap of the call and the import. I'm not restructuring the nested ifs into the labelled-break style that DetailBarBinding uses, even though that reads better. Reshaping a method this deep invites slips in the order of `id` assignments, and the comments stress that ordering. I'm also not adding a local wrapper method; that would just recreate an unclear indirection under a new name. The casts, the null checks, the position of each `id = ...` and the `FrameHeaderBinding.bind` calls all stay exactly where they are.

The main edge case is semantic equivalence. As I understand the library, `findChildViewById` only searches when the root is a ViewGroup. It walks the direct children and calls `findViewById` on each, so it finds nested descendants but never matches the root itself. It returns null for a non-ViewGroup root. I still need to read `a_2.a` and `ChildViewFinder.find` to confirm they behave the same. Things to check are whether they ever match the root view and whether they ever throw instead of returning null. If one of them matches the root, a layout whose root carries a required id would start failing with the missing-view error.

Other work goes with this. The build needs the viewbinding artifact on the classpath for these modules, which still needs a look. The same replacement applies to DetailLayoutBinding, HomeTrendsBinding, DetailBarBinding and the rest of the bindings. HomeTrendsBinding's javadoc and comments mention `a_2.a` by name, so they need rewording to match. Once nothing references `a_2` or `ChildViewFinder`, I can consider removing them, but only after a project-wide search confirms they have no other callers.

A test should inflate the radio form layout and check that `bind` returns an instance whose fields are the expected views. That includes a view nested below a direct child, which proves descendant search still works. For a layout missing, say, `methodTwoContainer`, the failure must name that id and not `methodTwo`. A view of the wrong type must still fail with ClassCastException rather than the missing-view error. One more case pins the ordering: if `FrameHeaderBinding.bind` fails on `methodOneView`, the failure surfaces from that call, before `methodOneContainer` is looked up.